In the light setting dialog's time picker, the seconds picker always opens with a minimum of 5, even when the duration already has one or more minutes. So a saved value like 1 minute 0 seconds can't be shown or picked again. The seconds minimum should depend on the current minutes. When the minutes change, the stored seconds should match what the picker shows.

Today the minutes picker's change listener already rebuilds secondsPicker. It uses a minimum of 5 when minutes is 0 and 0 otherwise. The first setup of secondsPicker, though, hard-codes 5, and a comment even says this is the intent. Opening the dialog with minutes above 0 therefore hides second values below 5 until the user touches the minutes wheel. I'll use the same minutes-based rule for the first setup so both paths agree.

A second gap is in the minutes listener. When minutes drops to 0 and seconds is below 5, the picker pulls its displayed value up into range. Nothing fires seconds' listener at that point, so the stored field keeps the old, smaller value. The dismiss listener then hands that stale value to updateTimeText. Reading secondsPicker.getValue() after the rebuild keeps the field in step with the picker, probably better than clamping by hand and duplicating the bound.

A test should open the dialog with minutes set and seconds 0 and expect 0 to be kept. It should then move minutes to 0 and expect the summary to show the clamped seconds.